In the symptom-checker screens, several local variables and parameters have meaningless names such as obj, i, l, f, s, xx and yy. This makes the code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour, so later maintenance is easier.

In SymptomPossibleDiseaseListActivity, onDataLoaded takes its payload as obj and casts it to an ArrayList of ListItemDiseaseModel. The click listener's onItemClick names its position and row id i and l, and passes i to listView.getItemAtPosition. The names hide which argument is the adapter position. That matters because the comment says the row is read back through the list view so that header rows are counted. I am renaming obj to data, and i and l to position and id, to match the AdapterView.OnItemClickListener signature. The logic, the cast and the intent extras stay the same.

The same cleanup goes into the related files. The fragment factory's f becomes fragment, the item count s becomes itemCount, and the scaled tap coordinates xx and yy become mapX and mapY. Each rename is local, so nothing outside the method depends on it. A build is enough to confirm no missed reference. Existing behaviour, such as a list tap opening EncyclopediaDiseaseDetailActivity with the same id and name, should stay unchanged.